Exception handlers across the codebase print stack traces by calling ThrowableExtension.printStackTrace from the desugar runtime package (com.google.devtools.build.android.desugar.runtime). That is a build-tool internal that app source should not depend on. It couples presenters, adapters and utilities to it for no benefit. Catch blocks should report errors with the standard Java call, keep their current recovery behaviour, and no longer reference the desugar runtime anywhere.

In NoteMapPresenter, three catch blocks route the caught exception through ThrowableExtension.printStackTrace. The first is the UnsupportedEncodingException around URLEncoder.encode, which then falls back to returning oldVal. The other two are JSONException handlers in the save callbacks, which also call mvpView.getDataFail(e.getMessage()) when the view is present. That helper only exists to back-port printing suppressed exceptions. None of these call sites use try-with-resources or suppressed exceptions, so plain e.printStackTrace() gives the same output. I'll swap each call in place and drop the import. I won't move to a logging utility here. Some files, FileUploader for example, already pair printing with LogUtil, but changing reporting policy is a separate decision.

The same pattern shows up in many classes: Md5Tool, FileUploader, ViewPagerAdapter, DeviceInfo, several presenters and adapters, and probably more. I'll treat them all the same way, then search the project to confirm no references to the package remain. The fallback returns and view callbacks must stay exactly as they are. A test should still see oldVal returned on an encoding failure, and getDataFail called with the exception message on malformed JSON. A clean build without the desugar runtime on the compile classpath confirms the removal.